The routing screen's Compose content is hard to read and maintain because it calls helpers whose names say nothing about what they do. The composable-lambda wrappers, the flow-to-state collection for the routing sheet, speed sheet, waypoints and route state, and the top padding on the offline download button are all hidden behind unclear names. The code should be rewritten so that each call reads as the Compose operation it performs, matching the cleanup being done in other screens. Runtime behaviour must not change: the same UI, group keys, state updates and spacing.

Right now each branch of `RoutingContentLambda`, chosen by `stepIndex`, builds its UI through calls whose names are unclear. `b5n.y(key, true, lambda, composer)` wraps a nested `RoutingContentLambda` instance before it is handed to `ex8.d` or `f1i.a`. `w9g.g(flow, composer, 0).getValue()` reads the current value of view-model flows such as `routingSheetState`, `speedSelectionBottomSheetState`, `waypointItems` and `routeState`. `cw1.V(Modifier.Companion, 0.0f, 8.0f, 0.0f, 0.0f, 13)` builds the modifier for the offline area download button. Anyone reading this has to chase each helper to learn that these are ordinary Compose operations.

The problem is readability, not behaviour. From the argument shapes, `b5n.y` is the remember-composable-lambda helper that takes a key, a tracking flag, the block and the composer. `w9g.g` appears to be collect-as-state with the default coroutine context. `cw1.V` looks like the padding helper with a default-argument mask. I want every call site to name what it does. The sibling files already use the same naming, for example `ChartSections` and `WheelPickerComposables` with `SnapshotStateKt.mutableStateOf`, and `ContentLambda12` with `FragmentViewModelFactories.rememberComposableLambda`.

For the flow reads I am calling `SnapshotStateKt.collectAsState` directly rather than keeping a local wrapper. It is the real runtime entry point, which means importing `SnapshotStateKt`. Its compiled form takes the flow, a context, the composer, the changed flags and a default mask. I pass `null` for the context with mask `1` so the default context is used. That should match what `w9g.g` did with its three arguments, but I still need to confirm `w9g.g` really forwards to the default context and not some other one. For the lambda wrappers I am switching to `FragmentViewModelFactories.rememberComposableLambda`, the name the other content lambdas already use, so the project has one spelling. For the padding I am using `MatrixMath.padding`, as `ChartSections` does.

The main edge cases are identity and defaults. The integer keys (906555630, -1961206090, -1781965870, 1188448311) and the `true` tracking flag must stay exactly as they are. If they drift, composition groups get new identities and remembered state inside those lambdas resets. The changed-flag arguments to `ex8.d` and `f1i.a` (24576 with 15, and 12582912 with 127) stay untouched. The padding mask 13 has to keep only the second value, the 8.0f, as explicit, which is probably the top edge. If the new helper reads its mask differently, the button's spacing shifts. The skip logic, `(flags & 3) != 2 || !composer.getSkipping()`, and the `startReplaceGroup(-1850309732)` guard around the visible button are untouched.

Other files get the same renames in this pass, and I should check that the old helpers are still needed elsewhere before anyone thinks about deleting them. The shown files still use things like `ts1`, `ex8` and `f1i`, so this is a naming pass, not a full cleanup.

A test should check that the routing screen renders the same before and after. The routing sheet and speed selection sheet should update when their view-model flows emit. The waypoint list and route state should recompose on new values. Nested content inside the `ex8.d` and `f1i.a` slots should keep its remembered state across recomposition, which pins the keys. The offline download button should still appear only when `isVisible` is true, with 8 of top spacing and no other padding.